The SPP connect-state callback still hangs on two in-house helpers: a private two-argument callback interface and a string-concatenation log helper. The rest of the app is moving to the standard Kotlin function type and a shared logging utility. This callback should follow suit so that Kotlin callers can pass it anywhere a plain two-argument function is expected, and the app-local abstractions can be retired. Behaviour must stay exactly the same.

Right now ConnectStateAction implements BinaryAction. When a connect attempt finishes with a CancellationException message, or when the cancelled flag is set, it logs "directConnectSpp cancel, addr: " with the masked address under the RenmeZoConnectSppManager tag through StringLogHelper.logConcat. Otherwise it goes on to the retry or status path. The class is used as a two-argument completion callback, and the same move away from BinaryAction is happening in other callbacks, such as the status bar colour one. So the natural target is kotlin.jvm.functions.Function2<Object, Object, Object>, not yet another local interface. I still need to check that the existing two-argument entry point matches Function2's invoke signature and returns a value (probably Unit) rather than being void.

For the cancel log I am switching to MultiConverter.logInfo, which I expect takes the same three pieces in the same order: prefix, masked address, tag. I need to confirm that it concatenates the first two and logs at the same level. Callers that typed the callback as BinaryAction will have to accept a Function2 instead. A test should check three things: a cancelled attempt still logs once and does not run the callback or queue a background task, a non-cancelled failure still reaches the retry or status logic, and the callback can be passed as a Function2.